The `isHavePlayNextData` lookup is harder to read than it needs to be. It copies the query into a throwaway local before using it, and the cursor variable is misspelled as "cusor". I want it tidied so the method reads cleanly, with its behaviour unchanged.

Right now `isHavePlayNextData` assigns `playNextQuery` to a local `sql` that is used once and passed to `rawQuery`. It then works with a cursor named `cusor`. The logic is fine: it opens a readable database, checks `isOpen`, and returns true if `moveToNext` finds a row and false if it does not, closing the cursor and the database on both paths. Only the naming hurts readability. I'll pass `playNextQuery` straight to `rawQuery` and rename the cursor to `cursor` everywhere it appears in the method.

I am deliberately not reshaping the method here. That means I leave the close-then-return branches alone and don't fold them into a try-with-resources or a finally block. Doing so would change how the method behaves when an exception is thrown, and that deserves its own change. Since the return values and the close calls stay exactly as they are, an existing test needs only to confirm that a stored id still returns true and an unknown id returns false.